Pulling up the 话题投票 (topic vote) list past its first 15 votes does not show any more, even when more exist. Load-more should bring in the next votes so users can reach the whole list, not only the first page.

In DiscussVoteListAct, `page` starts at 0, and its comment says it is the next page to ask for on load-more. The success handler increments `page` only inside the `loadMore` branch. The first, non-load-more fetch therefore leaves `page` at 0. The first load-more probably asks for page 0 again and gets back the same 15 votes instead of the next ones. So the counter is one step behind after every initial load.

The fix is to advance `page` whenever a requested page succeeds, not only on load-more. I move the increment ahead of the `loadMore` check and update the field comment to match. I still need to check whether a pull-to-refresh resets `page` to 0 before it fetches. If it does not, a refresh after some load-mores would keep counting from the old page. A test should insert more than 15 votes, expect 15 rows at first, trigger `onLoadMore`, and check that the list then holds more than 15.